Several model classes, including the benefit filter item, check nulls and compare fields through helpers with unclear names from unrelated packages: a gRPC class and Compose animation classes. The hashCode of the filter item even gets a form-type ordinal from an animation-related helper. Plain data models should not depend on networking or UI-animation libraries for basic equality, null checks and hashing, and code this unclear is hard to trust or maintain. Make these models use the standard Kotlin runtime checks and readable hashing. Equality results and hash values must stay as they are.

FilterItemDomain checks its title, param and value constructor arguments through Deadline$1.checkNotNullParameter. It compares fields in equals and getTypeByMatchedParam through Deadline$1.areEqual. Both names come from an io.grpc import. hashCode folds the three strings through Scale$$ExternalSyntheticOutline0.m, from androidx.compose.animation. It then adds AnimationEndReason$EnumUnboxingLocalUtility.ordinal(type) when type is non-zero. None of these names says what it does, and the model depends on two libraries it has no reason to know about. Kotlin's own Intrinsics already provides checkNotNullParameter and areEqual with the same call shapes, so swapping those calls should keep behaviour.

For hashing, I would write the arithmetic out in place rather than point the calls at some other shared helper. The helper's argument order, a string, then an accumulator, then a multiplier, probably means (string.hashCode() + accumulator) * multiplier. So the title/param/value fold becomes ((title.hashCode() * 31 + param.hashCode()) * 31 + value.hashCode()) * 31, grouped the same way. The type term is harder. The existing comment says a zero type adds nothing and other types add their ordinal. The int type is probably the unboxed form of an enum, where 0 stands for null and n stands for ordinal n − 1. FormType$EnumUnboxingLocalUtility.name is still used for getTypeByMatchedParam. That makes i − 1 the matching ordinal for non-zero values, and it still needs a check against how FormType values are encoded. Either way, equal raw ints still give equal hashes, so hashCode stays consistent with equals comparing the raw int.

The same pattern shows up in other models: RedeemedBenefit, ButtonData, ChangePasswordModel and RecoveryRequestPinCodeModel. Each gets the same null-check and equality swap, and each hash fold is written out in the same nesting. ButtonData's int icon goes through Integer.hashCode. RedeemedBenefit's toString also relies on an unclear appendIntChar helper, and plain StringBuilder appends replace it. The unused imports go away everywhere. Further files probably follow the same pattern and need the same treatment.

Tests should fix hashCode values for known inputs, including a zero and a non-zero type, so any change to hash values shows up. They should check that equal objects hash equally and that a null argument still fails naming the right parameter. getTypeByMatchedParam should return the type name only when the param matches, and null otherwise.